The widget view decorators and several state builders still import LocaleUtil from its old package and read the locale through a `locale` property on the locale service. Both have moved, so this code no longer builds. RTL handling of the city name and location icon must keep working.

Here, AestheticViewDecorator imports LocaleUtil from com.samsung.android.weather.resource. It checks `viewDeco.systemService.localeService.locale` to decide whether the location icon text goes after the city name (RTL) or before it. LocaleUtil now lives in com.samsung.android.weather.ui.resource. The locale service is read through `getLocale()` instead of a property, and the sibling widget state builders and Locations screens are being switched to that call too. I'll repoint the import and use `getLocale()`. The RTL branch that appends or prepends `iconText` stays as it is.

I'm not adding a local alias or wrapper, because every caller is being aligned on the same LocaleUtil package and `getLocale()` call. I still need to look at ClockViewDecorator, which also uses LocaleUtil.isJapanese, and any other decorator still on the old imports. A test should pin down that an RTL locale yields cityName + iconText and an LTR locale yields iconText + cityName.